AppStateLoggerEnabler keeps its injection scope in a field typed as TouchForwarder, a touch-forwarding type that has nothing to do with dependency scoping. The scope that later resolves the logger config and executor for pending logs should be held in the proper injection context type, so the class reads correctly and is not tied to an unrelated type.

Right now the constructor builds mInjectionScope as a TouchForwarder from index 0 and the injector, and the field is declared with that type too. The comment says this scope is used later in flushPendingLogs to resolve the logger config and executor, so what the field really needs is the injection context type, InjectionContext, which the file already imports. I will change both the field type and the construction to InjectionContext with the same arguments, and drop the TouchForwarder import. mConfigStore and mContext keep their current setup.

The field is public, so any other code that reads mInjectionScope expecting a TouchForwarder needs checking. Most likely that is only flushPendingLogs and maybe generated accessors, and those may need updating elsewhere. A test should build the enabler with a fake injector and check that flushing pending logs still resolves the logger config and executor through this scope.